The login base screen still calls the HTTP client through unclear single-letter methods (`a`, `b`) and opens the payment screen through a different entry point than the main screen uses. Every call there should use the client's descriptive request methods, with each endpoint keeping the same request kind. The payment screen should open through the single shared entry point. The code then reads clearly and stays in step with the rest of the app.

Today this activity makes several different requests through the same opaque names. `httpClient.b` saves the jpush id with a JSON body and a null result type. `httpClient.a` is used three ways, told apart only by its arguments: with a body for `/direct/sys/user/token/get`, with a path and type for `/logout`, and with a URL and flavor to fetch the national code data. A reader cannot tell the request kind from the call. I will map each call to its real operation. The token and jpush calls carry bodies, so both become `post`. Logout takes only a path and a type, so I am reading it as a `get`, which I should confirm against the client. The national-code fetch becomes `downloadFile`, matching how the main activity now starts the address-data download. `openPay` moves from `startPage` to the `launch` entry point that `BaseMainActivity.goPay` now uses too, so the payment screen has one way in. Any other callers of the old names across the project also need updating.

Two edge cases need care. The jpush save passes a null type, so `post` must accept that the way `b` did. The sync chain depends on the result handler. When the request URL contains the address data URL, it starts the national-code download, and otherwise, once `initialized` is set, it calls `onSyncDone`. That chain must still fire after the rename. A test should check the HTTP method and path for login, logout and jpush save. It should also check that the address, national code, `onSyncDone` sequence still completes.